When the API list in the API picker is reloaded, for example after a refresh or a second response, any text already typed in the search field is ignored, so the full unfiltered list shows. Each reload also stacks another divider, making the lines between rows thicker. The reloaded list should respect the current search and keep a single divider.

The method that receives apisResponse sets an item animator, adds a DividerItemDecoration whenever context is non-null, then builds a fresh ApiRecyclerViewAdapter from apisResponse.getData() and attaches it to binding.apiList. This probably runs more than once per view. Each call adds yet another decoration, so dividers pile up. The new adapter also starts unfiltered, even though binding.searchTiet may still hold a query, so what the list shows no longer matches the search box.

I'll add the divider only when context is non-null and getItemDecorationCount() returns zero. That is simpler than keeping a field to track whether one was already added. After setAdapter, I'll run adapter.getFilter().filter(binding.searchTiet.getText()) so the existing query carries over. An empty query should give the full list, but I still need to check how the adapter's filter treats empty or null text. A test should load data twice with a query typed and check that there is one decoration and that the list is filtered.